Several profile and KYC fragments, the merchant KYC details screen among them, repeat the same hard-coded request codes for camera capture and gallery pick. They also cast the result of JSON-to-model conversion by hand every time they parse a response. The bare numbers make it easy for the code that launches an intent and the code that receives its result to drift apart. The casts are noise that hides the real parsing logic. I want the screens to share one named source for these request codes and to parse responses without casts. Behaviour must not change.

Right now the KYC details fragment handles its results in onActivityResultCustom by comparing requestCode against the literals 1111 for camera capture and 2222 for gallery pick, and it requires Activity.RESULT_OK for both. The camera branch reads the image from Util.absolutePath and compresses it. The gallery branch resolves data.getData() to a file path. Elsewhere in the same fragment, the response handler for cases 112, 65 and 64 and the account verification path all call JsonUtil.convertJsonToModel and then cast the result to AccListModel, MechantRegMasterResposnse or AccountVerifPayTm.

The problem is duplication and fragility more than any wrong behaviour. MerchantBasicProfFragment uses the same 1111 and 2222 literals, and probably other screens do as well. The image picker launches with one of these numbers and each fragment matches on it separately. Nothing ties the two sides together except that someone typed the same digits in both places. The casts exist because convertJsonToModel has historically returned a non-generic type. Every call site repeats the target class twice, once as the argument and once in the cast.

I plan to reference named constants from AppConstants, CAMERA_IMAGE and SELECT_FILE, in place of the literals, and to drop the casts. I'm doing this across the related fragments together: UpdateBankDetailsFragment, UpdateAddKycFragment and MerchantBasicProfFragment. In those same files I'm also replacing the "2" profile-id literal with MERCHANT_PROFILE_ID and removing the LoginModelData casts on getLoginList().get(0). Dropping the convertJsonToModel casts only compiles if that method returns its class parameter's type generically. I need to confirm JsonUtil is updated that way; otherwise these assignments won't compile. The same applies to getLoginList() returning a typed list. I'm choosing constants over a per-fragment private field because the whole point is one source shared with whoever starts the camera or gallery intent.

The main edge case is the value of the constants. They must equal whatever request code the launching code passes, and today that is probably 1111 and 2222. If CAMERA_IMAGE or SELECT_FILE held anything else while a launcher still used the literal, the result would fall through both branches and the image would silently be ignored. So I still need to check every place that starts these intents and point it at the same constants. The inline comments that mention 1111 and 2222 can stay as hints, but they become stale if the constant values ever change. Null handling after conversion stays as it is: each handler still checks for a null model before using it. The account verification path still relies on its surrounding catch for a null in the nested getters.

The rest of the file stays the same. The RESULT_OK checks remain, the PAN_IMAGE identifier dispatch remains, and so do the "000" success-code test and the order of setPoaList before setPoaDocTypeText. No other logic moves.

For verification, a test should confirm that the camera and gallery flows on the KYC and basic profile screens still reach their branches and set the image. That pins down that the constants match the launch codes. A unit check that convertJsonToModel returns a correctly typed MechantRegMasterResposnse or AccListModel from sample JSON is also worth adding. Beyond that, a clean compile across all touched fragments is the main guard.